The dashboard has no way for developers to reach debugging tools from inside the app. Add an optional Debug tab after About. It should appear only when enabled, and tab positions and the fallback for an out-of-range initial tab must stay correct whether or not Apps is present.

Right now the dashboard builds its tabs in order, ending with About, and passes tabLayout.getTabCount() plus hasAppsTab to DashboardPagerAdapter. The comment says the count is 4 or 5, with Apps being the only optional tab. After the tabs are built, any initialTabIndex at or past the tab count is reset to SECURITY_TAB_INDEX. I'll add the Debug tab after About, gated by a SHOW_DEBUG_TAB switch, using the dashboard_debug_tab_title string and the ic_ellipse icon. Because the pager takes its count from the live tab count, the page count follows automatically. Debug lands at position 4 without Apps and 5 with it, and the total becomes 4 to 6.

I'll update both comments to match. The switch, the title string and the pager's mapping of that last position to a debug fragment probably live elsewhere, and I still need to check them against hasAppsTab. A test should confirm that the Debug tab appears only when the switch is on, that it sits at the right position in both the Apps and no-Apps layouts, and that an initialTabIndex equal to the tab count still falls back to Security.